Users registered on the QBX scale get the wrong identity and body data. The scale receives the profile's name instead of its user id, the weight instead of the height, and the age instead of the gender. Measurements then cannot be matched back to the right profile, and body-composition results are computed from nonsense. The scale user should be built from the profile's id, height in cm and gender, and should carry the user index, user secret and mode.

Right now `buildUser` in `QnUserBuilder` passes `name.toString()` where the SDK expects the user id. In the height slot it passes a weight converted with `WeightUnitConverter.convert` from `weightUnit`. In the gender slot it passes `DoseFormatter.format(age ?: 0)`. Its last three parameters are named `impedance`, `shapeType` and `scalePlatform`, but they actually feed the mode and the last two user slots. So the names hide the mismatch. I'll rename them to `userIndex`, `userSecret` and `mode` and put them in the same positions. The profile fields become `userId`, `height` with `heightUnit` converted to cm via `WeightUnits.convertHeight`, and `gender`. The measurement mapper probably reads the id back as the measurement's userId, so sending the id rather than the name is what lets a reading find its profile.

The defaults stay simple. A null profile still gives null. A missing height or gender becomes zero, with zero meaning male, and a missing birth date becomes the current date. Callers in `QBXService` pass positional ints, so I need to check that they supply index, secret and mode in that order. A test should pin each value to its SDK slot: id string, height in cm from a non-cm unit, gender, mode, index and secret. It should also cover the null-profile case.